The query filters and message titles in FlowMessageHelper are built with long `new StringBuilder(...).append(...).toString()` chains, often spread over several lines. One-shot expressions like these are hard to read. It is hard to see where each quote and escaped value sits in a filter, and hard to review the SQL/HQL text as a whole. Rewrite these single-expression builders as plain string concatenation so each filter reads close to the text it produces. The query strings and titles must stay exactly as they are, and so must the escaping of every interpolated value.

Today almost every method in this helper that talks to the execution service or DataService builds its filter in one expression: `new StringBuilder("...")`, then a run of `.append(...)` calls, then `.toString()`. Examples are getTasksByPiid, getURLParam, getTaskURLByFromTask and sendMessage2GoBack. The titles "处理了协同" and "退回协同" are built the same way. None of these builders is kept in a variable or reused across a loop. Each one is made and thrown away inside a single statement, so the builder adds nothing but noise. With the chain broken across lines at awkward `.append(` boundaries, it is tiring to check that the quotes around each escapeLiteral call balance.

The fix is to replace each such chain with `+` concatenation. For a single expression the compiler already generates equivalent code, so nothing changes at runtime in any way that matters. The text reads almost like the final filter, for example `" PROCESS_INS_ID='" + escapeLiteral(piid) + "' AND (STATUS =1 OR STATUS=2) "`. I considered String.format or parameterised queries. But queryTasks and queryObject take a raw filter string here, and changing the query mechanism goes beyond a readability cleanup. Formatting would also hide the literal pieces behind placeholders.

Not every StringBuilder in the file should go. querySql, updateAssinTypeSql and updateActInsSql are real accumulators built across loop iterations with the isFirst/" or " logic, so they stay builders. Only the inner throwaway `new StringBuilder(" a.activity_ins_id='")...toString()` passed to their append changes, to a concatenated argument. That still builds a small temporary string per iteration, which is fine at this size. Chaining appends onto the outer builder would save it, but it reads worse, and clarity is the goal here.

The main edge case is byte-for-byte equality of every string. Leading and trailing spaces are significant because these fragments are glued into WHERE clauses. Examples are the leading space in " PROCESS_INS_ID='", the trailing space after "(STATUS =1 OR STATUS=2) ", and the "AND RECEIVED_DATE IN (SELECT MAX(...)..." piece that follows with no leading space. Each escapeLiteral wrapper has to stay on exactly the same argument. dateString in the RECEIVED_DATE filter was never escaped and stays as it is. Null behaviour is unchanged: StringBuilder.append(null) and `+ null` both yield "null". The title concatenation keeps its separate "《" and "》" literals, and the attitude suffix is still appended only when attitude is non-blank.

Nothing outside this class needs to change. The methods keep their signatures and return values, and no other file depends on how the strings are assembled. The StringBuilder import isn't needed for java.lang. I should still check the rest of the file for other one-shot chains I may have missed, so the style is consistent.

For tests, the goal is to pin down the exact strings handed to queryTasks and queryObject, probably through a mocked execution service and DataService. These are the status filters for adid/piid lookups, the MoFlowBizInfo piid-then-uuid fallback HQL, the DocTemplateBO lookup, the starter's STATUS =3 filter, and the two MAX(RECEIVED_DATE) subqueries. The joined " or " activity_ins_id clauses also need checking. Inputs with single quotes confirm escapeLiteral is still applied. The message titles passed to addUserMessage should be checked with and without an attitude.